When a tile's ground-item stack is refreshed, the object placement code does not line up with what the world renderer offers. If the stack is gone or empty, the tile's existing item object should be cleared, but today it is only looked up and left in place, so stale items can linger on screen. When a stack does exist, its object should be taken off the tile, updated or freshly built, and placed back. That way each tile shows exactly one correct item model.

Right now the refresh looks up the ItemGroup-like ScriptOps8 in Client2.groundItems by a key built from definitionId, globalY and globalX. When the group is null, or its scratch list has no first IntPair, it calls findObject on Client2.world.getRenderer(...) and throws the result away. That looks like a plain lookup, so the old SceneObject4 probably stays on the tile. In the normal path it uses the same lookup to get an object to reuse, reads heights through planes, sets a scene field on a reused object and places it with addEntity. Those names do not match the renderer as it now stands. The renderer exposes removeObject, which clears the tile's listener and returns the old object, and addObject, which stores one on the tile. Objects carry levelData, which AbstractSceneObject already reads for its checker.

So I switch all three lookups to removeObject. In the two early-return cases that clears the tile, which is the point. In the main path it detaches the old object before it is rebuilt. Then addObject puts it back, keeping one object per tile and no duplicates. I do not keep a separate get-then-add, because getObject would leave the stale reference in place on the early returns. The height read becomes heightMaps[definitionId].getHeightAt. I still need to confirm the renderer type really has a heightMaps field indexed by plane. A reused object gets levelData set instead of scene, and tertiaryModel and secondaryModel still reset to -1.

Edge cases: removeObject returns null when there is no tile, and that falls through to building a new SceneObject4. addObject silently ignores a plane, x or y outside the grid. A test should check three things. An empty or missing group leaves the tile with no object. A second refresh reuses the detached object and does not stack another. Out-of-range coordinates do not throw.